The check-in result screen still uses the old service and callback API. It reads coin and cash figures, preloads and plays the doubling video, shows the feed ad, and relays extra request responses through names that the current service layer and callback package no longer offer. The neighbouring check-in and newcomer dialogs are moving to the shared interfaces, so this screen must follow or the build breaks. The screen should work exactly as it does today: the same description text and statistics, the same preload, video, feed and claim behaviour, and the same failure handling.

Today the activity imports `service.RequestCallbacks` and `video.VideoCallback`. The description line is built from `getCoinCount()` and `getCashAmount()` on the lifecycle service. When a multiple is offered and video is not disabled, it preloads through `loadFullScreenVideo` or `loadRewardVideo`. On click it either calls `showAd` with "checkin_result_feed" and claims, or plays the video through `getViewService().playVideo` with a `VideoCallback`. The claim request is built with `getActivityService().getLifecycleService()`, and the statistics event sends `getCoinCount()` as account_coins.

The shared service and callback interfaces are being renamed together. The sibling `CheckInDialogActivity` now uses `syncData` with `ads2.RequestCallback`, `shareLink` for the feed, and `AdUtils.cancelRequests` in `onCancel`. `NewcomerRewardDialog` maps its full-screen and reward videos to `shareVideo` and `shareText`. This file has to use the same names or it no longer compiles against them. So I map each call one to one. Coin count becomes `getCount()` and the cash amount becomes `getProgress()`. Full-screen preload becomes `shareVideo`, reward preload becomes `shareText`, and the feed becomes `shareLink`. `playVideo` becomes `syncData` with a `RequestCallback` from `ads2`. The ext-response relay moves to `RequestUtils.handleResponse` in `app.reward.config`, which `NewcomerRewardDialog` already imports. The claim request's first argument becomes `getActivityService().getIdentifier()`. That name is unclear to me, so I still need to check that it returns the same kind of value `ofSync` expected before.

I am renaming calls rather than restructuring, for example by sharing a helper with the dialog activity, because the goal is for the screen to keep the same behaviour. The control flow stays as it is. Preloading still happens only when `!videoDisabled`, so the video is ready when the user taps. With video disabled, the feed still shows and `requestMultipleFor` still runs. On video failure, `onFailure` still shows the feed and does not claim. On success, `onResponse` still checks `success` before acting. The `PopupBuilder` still gets `setDismissOnBack(fullScreenVideo)` and `setTitle(multipleCheckinCode)`.

The one spot that is more than a rename is the callback's third method. The old `VideoCallback` had `onComplete()` forwarding to `AdUtils.onComplete(this)`. `RequestCallback` has `onCancel()`, and the sibling dialog forwards it to `AdUtils.cancelRequests(this)`. I follow that pattern. I should still confirm that nothing in this screen depended on the completion hook firing, and that the interface has no other abstract methods left unimplemented.

The format string in `tv_desc` is "%d≈%.2f元". It only works if `getCount()` returns an integral type and `getProgress()` returns a floating type. I need to check those return types, because a mismatch would throw at runtime rather than fail the build. The same `getCount()` value goes into the account_coins statistics parameter, and that value should stay the same.

Other call sites of the old names probably exist in files I have not touched yet, so I'll search for `getCoinCount`, `showAd`, `playVideo`, `VideoCallback` and `RequestCallbacks` across the project. For tests, the checks that matter are these. The screen builds. The description shows count and amount in the expected format. Video is preloaded only when it is enabled, and by the right method for full-screen versus reward. A failed video shows the feed without sending "Charge/MultipleDo". A disabled video shows the feed and sends the claim with the given code. A cancelled video routes through `cancelRequests`.